When the assistant's server accepts a request and then drops the connection without answering, the client should not sit waiting for a reply that will never come. The request should fail with an IOException so the assistant can show an error and carry on. That failure path, and the way Services.breakDown wraps long text, need tests. Long lines must be cut at the width without losing characters, and short lines, including empty ones, must come through unchanged. Otherwise a lost server can freeze the WebAssistant, and wrapped text can be damaged without anyone noticing.

The assistant's request path ends in AssistantClient.sendPacketAndWaitForResponse. The risky case is a server that reads the packet and then closes the socket. If the client only waits for a reply, that call probably blocks forever. The wanted contract is that a dropped connection surfaces as an IOException. The caller in the assistant already turns an IOException into an error message and a null response. Alongside this, the assistant's callers now check for that null, and for a missing _serverInterface, so one failed request changes nothing. The Reconnector also closes each attempt's socket in a finally block. I still need to look at how AssistantClient reads the response and make sure an EOF really propagates instead of being swallowed into a wait.

I want a test that reproduces the drop directly rather than through a full session. I open a ServerSocket on port 0. A thread accepts one connection, reads a whole packet with AssistantPacket.readFromInputStream and ClientArchivingDelegate.instance, and then lets try-with-resources close the socket. Reading the full packet first means the client's write succeeds, so what gets tested is the wait for the response, not the send. I point the assistant at the socket through the "assistantPort" key and send a "getSettings" packet. The test fails unless an IOException comes out. A timeout of 20000 ms turns a hang into a failure instead of a stuck build.

For Services.breakDown, I pin the exact output. A 36-character word at width 30 must become its first 30 characters, a newline, and the remaining six, each line ending in a newline, with nothing lost. The text "a\nbc\n\nd" must keep its empty line and gain only the final newline.